Intent extras and cached values are passed around under bare string keys like "transaction_detail", and request and result codes are magic numbers. Each sender and receiver has to repeat the same literal, and one typo would silently lose the data. These keys and codes should be defined in one shared place.

PaymentHistoryFragment opens TransactionDetailsActivity with the record stored under the literal "transaction_detail". The activity checks hasExtra and calls getSerializableExtra with the same literal typed again. SideMenuFragment also clears a cache entry with that same string. Nothing ties these copies together, so a mismatch would just leave the extra missing and the fragment would never get setTransactionDetail. Other screens have the same problem with "meter_details", "notification_response" and "calculate-response", and with bare request codes like 10 and 11 and result codes 99 and 98.

I'll refer everything to named entries in the existing Constants class, TRANSACTION_DETAILS under Constants.Keys, and import Constants here. A per-class static field would still leave the sending and receiving screens with separate copies. The string values should probably stay exactly as they are so existing cached entries keep matching. That makes this a pure rename with no change in behavior. A test should start the details screen from a tapped history item and check that the fragment gets the record.